The zip screen's tests leave several behaviours unpinned. A half-downloaded file such as one ending in ".zip.part" is a partial download, not an archive. It should never appear in the date-grouped list or in a folder's list. Deleting every archive from the screen should leave it on disk. Moving an archive into a folder that already holds an archive of the same name must not overwrite or lose either file. The tests that empty a selection should also exercise a repeated long press on the same row. Without coverage, regressions here would destroy user files unnoticed.

The fixture in the zip test class creates alpha, beta and gamma archives, plus a dot-prefixed archive and one inside a hidden folder, and the listing tests assert that the hidden ones never show. Nothing on disk looks like an archive by name without being one. A file named "big.zip.part" contains ".zip" but does not end with it. If the scanner matches loosely, for example by checking that the name contains the extension, that file would be listed, counted and deleted along with real archives. I want to add it to the shared setup through Device.putFile with a single byte, so every test runs with it present.

Then I extend the existing assertions rather than writing separate tests. The main screen check and the Download folder check each gain a condition that the name is absent. The delete-everything test, after confirming via R.id.text5 that alpha, beta and gamma are gone, asserts that the partial file still exists next to alpha. This proves deletion is limited to what was listed, not a sweep of the folder. Because the partial file sits in Download, the "(2)" count for that folder also implicitly checks it is not counted.

For moving, the existing test covers moving alpha into Documents when there is no clash. I want a new case where Documents already holds an alpha.zip dated five days back. I select alpha by long press, open moreSelected and moveRow, and pick Documents in the dialog. Then I assert that both the source and the pre-existing file still exist. I deliberately assert only survival, not which name the moved file ends up with or whether the move is refused. Either outcome is acceptable; silent overwrite is not. Whether the production move path already checks for a clash still needs a look.

Finally, the two tests about an emptied selection rebinding every date group, in the folder screen and in the zip screen, currently long-press alpha once and then tap to deselect. I want a second long press on the already-selected row before the tap. A repeated long press should probably leave the selection in a sane state, so that the following taps still empty it and trigger the rebind in both grid and list layouts. This guards against a long press toggling or double-adding the item.